The tenant registration step 2 screen cannot be built. Its fragment code expects the step 2 binding to expose the named views it works with: the nationality, province and district dropdowns, the Pakistani, Afghan and foreign ID and document sections, the mandatory indicator and the vehicle registration number input. It also calls setFragment and inflate on the binding. The binding has none of these today, so the screen fails to compile. The binding should offer these members under those names, so the fragment can inflate its layout, attach itself and show or hide the sections for each nationality.

Right now TenantRegStep2Binding is an abstract ViewDataBinding. Its constructor only stores the views it is handed, such as titleView and subtitleView, and a comment there says only the argument order matters. It has a fragment field of type TenantRegStep2Fragment, but nothing sets it from outside. It also has no static way to inflate fragment_tenant_reg_2. The step 2 fragment refers to views by names like nationalityDropdown, provinceDropdown, districtDropdown, pakistaniIdLayout, afghanDocLayout, foreignIdLayout, mandatoryIndicator and vehicleRegNumberInput. It also calls setFragment and inflate. None of these exist on the class, so the fragment has nothing to compile against.

For the views, I add public final fields with the types the fragment expects. The dropdowns are AutoCompleteTextView, the ID and document sections are LinearLayout, the vehicle number is CustomEditText, and the indicator is a plain View. At the end of the constructor I fill each one with this.q.findViewById and the matching R.id. The name q is unclear, but the sibling bindings use it the same way as the root view. In ApplicationFormBinding2, FormBinding and TenantRegStep3Binding, most new names are simple aliases of fields the constructor already sets, such as dropdownFive becoming policeStationDropdown. Here I don't find an existing field that clearly matches each name, so an id lookup is the honest choice. The lookups have to run after the constructor's own assignments, and all the fields must be assigned because they are final.

setFragment follows the step 3 pattern. It stores the value in fragment and calls i(), which the sibling code treats as the call that schedules a rebind. The name i is not descriptive, but it matches how the other bindings are written. inflate comes in two forms. One takes only the inflater and passes null as the parent and false for attaching. The other takes all three arguments and calls ViewDataBinding.inflateInternal with R.layout.fragment_tenant_reg_2, then casts the result. That cast only works if the DataBinderMapperImpl maps this layout to a concrete subclass of TenantRegStep2Binding. I still need to check that mapping, and check that the R.layout and R.id entries exist in the project's resources.

Edge cases are mostly about lookups that can fail without warning. If an id is missing from the layout, or a variant of the layout leaves out a section, findViewById returns null. The final field would then hold null, and the failure would only show when the fragment touches that view. If an id points to a view of a different type, the failure is a ClassCastException at construction time. I should look over fragment_tenant_reg_2 to confirm every id is there with the right widget class, especially the AutoCompleteTextView dropdowns and the CustomEditText input. The other bindings that change at the same time need the same care, since FormBinding and ApplicationFormBinding2 also mix aliases with id lookups.

A test should inflate the binding through the one-argument inflate and check that the result is not null. It should check that each of the eleven new view fields is not null and has the expected type. It should also call setFragment with a fragment and confirm that the fragment field now holds it. A second case should inflate with a real parent and attachToParent set to true, and check that the root ends up attached.